The test classes' doc comments begin with job numbers, such as "Jobs 142–144:" or "Job 143:". Those numbers point to a list a reader of the tests doesn't have, so they add nothing. The tests are clearer to read if every class and method comment says only what it covers. The description that follows the number is already accurate and should stay as it is.

In TransferTest the class Javadoc opens with "Jobs 142–144:". Each of newTransfer, transferDetail and listTransfers has a comment that starts with its own "Job 14x:". Many other screen tests use the same convention: LoginTest, SpecTest, CheckoutTest, HistoryTest, PaymentArrearsTest, ClassifyTest, CommodityListTest, BarcodeLabelTest and probably more. Nothing in the tests resolves those numbers, and they are a second way of organising things on top of the class and method names. I could turn them into a structured annotation or a lookup table, but that would keep an index no one reads from here. I am dropping the prefixes.

For each comment I delete the "Job(s) N:" prefix and capitalise the word that now starts the sentence. This also covers multi-line Javadocs, where the prefix sits on the line after the opening marker, as in PaymentArrearsTest and LoginTest. Comments that never had a number stay as they are. The rest of each sentence is unchanged. Only comments are touched, so there are no code paths to test. The check is that everything still compiles and the suites run as before. A search for "Job" afterwards should confirm no prefixes remain in the other test files.